When the "device added by another account" prompt appears, pressing either button closes it, but the caller's callback never hears about it. The caller needs to know whether the user confirmed or cancelled, so it can react. Both buttons should still close the prompt.

Right now AddDeviceDialogs hands promptDialogUtil a DismissCallback. That callback only dismisses the dialog, and the comment says the string passed to onConfirm is ignored. So the dialogCallback the caller supplies is never called. The test in AddDeviceTest pins this down: after the confirm layout is clicked, it asserts that the prompt is gone and the calls list is empty. The prompt just swallows the user's choice.

I'll replace DismissCallback with an inline DialogCallBack that first dismisses through promptDialogUtil and then forwards onCancel or onConfirm(content) to dialogCallback. I'm not extending DismissCallback, because it is probably shared with prompts that really should only close. Dismissing before forwarding means the prompt is already gone when the caller reacts. The test needs a new name and should expect exactly ["confirm"] after the confirm click, with the prompt closed. The cancel path probably deserves the same check.